When a media path cannot be loaded, the player only logs the IOException and then still goes on to prepare a source that was never set. Callers get no error callback. A bad path should be reported through the player listener's error callback, and no preparation should be attempted for it.

Right now `ExtendedPlayer.setDataSource(String)` resets the player, calls the super implementation, and swallows any IOException after logging it. Our `prepare()` override always calls `prepareAsync()`. So after a failed source, the next prepare runs on a player that is still in the reset state. That most likely throws an IllegalStateException or causes a confusing error later, and the `PlayerListener` is never told what went wrong. I'll keep a `dataSourceFailed` flag. It is cleared at the start of every `setDataSource` call and set in the catch block, where I also call `playerListener.onError()` if a listener is registered. `prepare()` then returns early while the flag is set. I considered rethrowing, but the signature deliberately drops `throws IOException`, so callers would have to change.

There are edge cases. The flag has to reset on each new path, so that a good path loaded after a bad one prepares normally. The listener can be null. Anyone calling `prepareAsync()` directly still skips the guard; I still need to check whether callers do that. Tests should cover three cases: an invalid path fires `onError` once and skips preparation, a later valid path prepares, and with no listener nothing crashes.